The group chat screen's back handling is buried as case 11 of a catch-all CaseDispatchAction, which casts untyped arguments by index. That makes the back behaviour hard to find and easy to break by passing arguments in the wrong order. It should be a clearly named, typed action with the same behaviour.

Today GroupChatScreenContent remembers `new CaseDispatchAction(activity, navController, uiState, 11)` as its back callback. Kind 11 casts its positional arguments to GroupChatActivity, NavHostController and MutableState<GroupChatActivityUIState>. It then switches on `uiState.value.route`. For SettingsRoute it finishes the activity when `startedOnSettings` is true and otherwise pops with `navController.k()`. BannedPeopleRoute, CustomDateRangeRoute and SetGroupGoalRoute pop. ChatRoute finishes. Any other route throws NoWhenBranchMatchedException. The wiring is fragile: the argument order in the constructor call has to match the casts inside, so a mistake only shows up as a ClassCastException at runtime.

I'll move this into its own class, GroupChatBackAction, with typed constructor parameters, and drop case 11 from CaseDispatchAction. Once that case is gone, the NavHostController and GroupChatScreenRoute imports in that file are probably unused. The remember/changed keys stay as they are. A test should pin down each route branch, and especially both values of startedOnSettings on the settings route.